The letter-tracing screen has three problems. Opened on the first letter, its previous button still works, and opened on the last letter, next still works. Stepping back and forth can leave a button disabled when it should work again. Leaving the screen and coming back does not restart drawing, because the same draw thread is started again. The zoom level does nothing, since it is applied only after the frame is drawn. I want the buttons to match the current position. I want the surface to start drawing again after it is recreated, and zoom to scale what is drawn. Tests should cover all of this.

On the tracing screen, DrawingActivity sets up btn_prev and btn_next without looking at listNumber. The next handler enables prev only while more letters remain. It disables next at the end. Prev re-enables next only when it does not land on index 0. So opening on either end gives a button that steps off the list. Moving from the second-to-last letter to the last never re-enables prev. I will set both buttons from listNumber in onCreate. After that, every forward step re-enables prev and every backward step re-enables next, and each handler disables its own button at the end.

DrawingSurface creates one DrawThread in its constructor. surfaceCreated starts that thread only if it is not alive. After surfaceDestroyed has ended the thread, calling start on it again is illegal, so a recreated surface never draws. I will check for Thread.State.TERMINATED and build a new DrawThread on the holder that is passed in. I will not create a new thread on every call, because surfaceCreated can run while the existing thread is still alive. isDrawing and _run are written on the UI thread and read in the loop, so both become volatile. Without that, the loop might not see the stop flag, and surfaceDestroyed, which probably waits for the thread, could hang.

The zoom bug is a matter of order. canvas.scale runs after drawColor, fontPath, the stored strokes and previewPath, so it changes nothing. I will move the scale, about the canvas centre, to the start of the locked-canvas block so that it covers all the layers.

In the tests, the existing word-cards flow should check that prev is disabled on the first letter. It should then step next until the last card, reopen tracing there, and check that listNumber is the final index and btn_next is disabled. For the surface, I will draw a vertical stroke at x=120, turn drawing off, start the surface, and destroy it on a separate thread. A join with a timeout then shows that destroying it does not hang. Next I will set zoom 2, turn drawing on, and create the surface again with a FakeSurfaceHolder. Its lockCanvas returns a canvas over a 320 by 400 bitmap, and unlockCanvasAndPost counts frames down on a latch. Waiting for two posted frames shows that a new thread is running.

Last comes the pixel check. With zoom 2 about (160, 200), the stroke at x=120 should land on x=80. I will count pixels of 0xFF00FFFF down that column and expect all 400. I am assuming this colour is what the stroke paint draws. That needs a look, and so does whether the font layer can cover that column.